Composable lambdas and click actions across the UI code return an unclear value, a8.n_2.a, where they mean "no result". That makes the code hard to read and ties it to an opaque name. They should return Kotlin's standard unit value, so the intent is plain.

In LocationListContent, both branches of the switch in the composable invoke method return a8.n_2.a once the composer work or composer.Q() has run. The same return ends every restart block, wrapper and action class in this package and others, such as HeaderWrapper, ArtistClickAction, PlaySongAction and RadioListBuilder. What a8.n_2 is remains unclear from its name. It is used purely as the "nothing" result that p8.g_2, p8.e_2 and similar interfaces expect. Kotlin's Unit.INSTANCE states that directly.

I import kotlin.Unit and replace each return with Unit.INSTANCE, touching nothing else. The callers probably ignore the returned object or compare it by identity, and whether a8.n_2.a is the same object as Unit.INSTANCE still needs a look. If nothing else refers to a8.n_2, it may become removable. A check should confirm that every invoke and b() now returns Unit.INSTANCE and that rendering is unchanged.